The Messages tab keeps running after it is closed. Once the page is gone it still polls for unread notices every so often, and a new incoming conversation still reloads its list. That wastes requests and acts on a view that no longer exists.

While the tab is open, two pull-to-refresh reloads that overlap can list the same conversation twice. A row can also show details that belong to a different conversation, for example the complaints desk row showing an employer's job title.

Closing the tab should stop both the polling and the reloads. Overlapping refreshes should list each conversation once, with its own details.

Today the notice fragment starts a repeating poll on `handlerNotice` with `runnableNotice`, and it registers an anonymous `V2TIMConversationListener` with `conversationManager`. Nothing ever undoes either one. When the view is destroyed, the runnable stays posted and keeps calling `notice/noread`. The listener also stays registered, and its `onNewConversation` still drives a reload. Because the listener is anonymous, there is no reference left to remove later. So the first step is to keep it in a field and register it from there. Then `onDestroyView` can remove the callbacks from `handlerNotice` and remove the listener from `conversationManager`. If the view is rebuilt, `initViews`/`initListeners` run again and start both things fresh, so tearing them down with the view is symmetric and safe.

The duplication comes from how an "init" load is handled. The list is only cleared when a refresh starts, not when its answer comes back. With two pulls in flight, both answers append to the same adapter, so every conversation shows up twice. One option is to track which request is newest and drop older answers with a sequence counter. A simpler option is to clear the adapter at the moment an "init" response arrives, before adding its rows. Then whichever answer lands last defines the list, and an earlier answer is just replaced. I prefer the clear, because the HTTP/IM layer probably doesn't offer a way to cancel a request.

The wrong-details bug is a recycling race. For every row that is not "kefu", the adapter asks `signup/signdetail2` for the employer's job details. The callback writes into whatever holder it captured. If the row has been bound to a different conversation by the time the answer returns, the old employer's title lands on the new conversation. I'll set the bound `Record` as the item view's tag when the row is bound. In the callback, I'll return early unless the tag is still that exact record, compared by identity. Comparing by `user_id` could wrongly match a row that was rebound to the same user from a different load, while identity always matches the current binding. A rebound kefu row never gets a detail request of its own. So with this guard it keeps its own title instead of picking up a late answer meant for someone else.

There is one more small fix in the same place. When the conversation fetch fails, `onError` only stops the refresh spinner, and the footer is left in whatever state it had. I'll set the footer to a load-more state that says "加载失败，下拉重试", so the user knows to pull again.

For tests, the first one opens the Messages tab and waits for the footer text. It records the row count, then pauses, stops and destroys the activity. It takes a snapshot of how many calls `notice/noread` has received. Then it sends a new conversation and advances the main looper a second at a time, for more than a minute. Both the call count and the adapter's item count must stay the same.

The second test seeds an employer conversation and fires two pulls. Between them, the complaints desk sends a message. The test steps the looper one task at a time so the first answer is bound before the second arrives, and it forces a measure and layout in between, the way the next frame would. It then checks three things. The adapter holds exactly 3 items: the desk, the employer and the footer. Once the pending detail answers drain, position 1 shows "[初中数学家教]". Position 0 still shows "投诉问题联系我".